The service classes that build zTree JSON call `.toString()` on values that are already strings and keep empty-string initialisers that are overwritten straight away. This is noise that static analysis flags and reviewers trip over. Remove these redundant conversions and assignments without changing behaviour.

In FunctionServices, the tree endpoint picks one of `list2ZTreeStringWithPopup`, `list2ZTreeStringWithPopupInMenu` or `list2ZTreeString` depending on `type`, then calls `.toString()` on the result before assigning it to `jsonString`. That variable is a `String`, so these helpers probably already return `String` and the extra call does nothing. I drop `.toString()` in all three branches. The `if/else` shape and the `""` initialiser stay, because `jsonString` is assigned in every branch and the structure is fine. The write to the response and the return value do not change.

The same pattern shows up in RoleServices, UserServices, ActionServices, ModuleServices and ServiceManageService, so I clean those in the same pass. Where a `""` declaration is followed directly by the real assignment, I merge the two into one declaration. In UserServices, `orgCode` is already a `String`, so `orgCode.toString()` goes as well. I should confirm each helper's declared return type is `String` so nothing is hiding a `StringBuilder`. A test only needs to check that each endpoint writes the same JSON as before.